Placing an order through the REST client is awkward today. The POST to /orders only takes a callback whose type is a strange Callback<Callback>, and it hands back no usable response. Callers, including tests, need to send an order and read back the server's raw reply, such as the passes it issues, in the same call style as the rest of the client.

Right now the API interface declares processOrder as a void method with a JSONObject body and a Callback<Callback> parameter. That generic type is unclear and can't meaningfully carry the server's response. The mock implementation in MockNetModule just has an empty body to match. Other endpoints in the interface already return Call or Observable of ResponseBody, so I'm making processOrder return Call<ResponseBody> and dropping the callback. The caller can then execute() it synchronously or enqueue it, and read the raw body. I'm not choosing Observable because this is a single one-shot POST. With the callback gone, the retrofit.Callback import is unused in both files and comes out. The mock now returns null, which is fine as long as nothing that uses the mock calls processOrder. That still needs a check.

The test signs in and turns payments on. It builds an order with one product at quantity 1 and a payment that uses a newly added card, cvv2 and the product's sale price, and adds a trace_number. It then checks that the executed response body contains "passes". That fixes the endpoint's contract: a successful synchronous order returns passes.